Visibility calls across the gallery app pass bare integers, 8 and 0, to setVisibility, with comments next to them explaining that 8 means gone and 0 means visible. Examples are the page-change handling for the image viewer, the WhatsApp viewer's download indicator, the favourites screen and the video lock controls. Anyone reading the code has to remember Android's internal values, and the numbers are easy to mistype. The calls should name the visibility states they mean. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

In the page-change listener, several branches toggle views with literal integers. In the favourite branch, when favoriteData is true, layoutE gets 8 and layoutB gets 0. Otherwise the two are swapped and the "(i + 1) of size" title is refreshed. A media-type check against 3 on the pager's current item sets layoutA to 8 or 0. The WhatsApp branch builds a download path under Downloads/<app name>/WDownload and sets the device layout to 0 when the file exists and to 8 when it doesn't. A fallthrough sets it to 8. The comments have to spell out what 8 and 0 mean, which tells me the literals are the problem.

The fix is to use the framework constants View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so each call keeps its effect. I could add local named constants in each class instead, but that would only repeat what android.view.View already provides and could drift. A shared helper like setShown(view, boolean) would also change how the call sites read, but it adds indirection and is a bigger change than needed. The framework constants are what readers and lint expect.

This file does not import View yet; it only pulls in LinearLayout and TextView from the widget package. So I need to add the android.view.View import. Other classes need the same treatment: DelayedFocusRunnable, MediaAsyncTask for the favourites empty state, ToolbarActionBar's hide and show, both video click listeners' lock and unlock branches, and WhatsappMediaAdapter's play, selection and download icons. MediaAsyncTask and WhatsappMediaAdapter also need the import. The click listeners implement View.OnClickListener, so they probably already reference View; I should check each compiles. The setSystemUiVisibility values 3846 and 1792 are flag combinations, not visibility states. I'll leave them alone, since converting them is a separate job. I also need to look through the rest of the project for remaining literal 8 or 0 visibility arguments. I must also not confuse 4 (INVISIBLE) with GONE if any appear.

Edge cases are minimal because the values are identical. What matters is not swapping a GONE for a VISIBLE while editing. This is especially true in the paired branches, where one view hides as the other shows. The casts to LinearLayout stay as they are.

A test should pin down the observable behaviour. For the favourite toggle, layoutE should be GONE and layoutB VISIBLE when favoriteData is true, and the reverse otherwise. The title should read "1 of N" on page 0. layoutA should be GONE exactly for media type 3. The device layout should be VISIBLE only when the downloaded file exists. The lock/unlock branches and the favourites empty state also each need a check on the resulting visibility values.